The roaming test in the ping/tracert edit flow pauses for a fixed two seconds before it simulates a move to the second access point. It should wait for the first ping to be answered on the first AP instead, so the test is deterministic and not slow.

After opening RoamingActivity and getting its RoamingViewModel, the test calls StandInRule.await with a lambda that always returns null and a limit of 2. That is just a sleep. It hopes the first ping has gone out and come back on the first AP before WifiFixture.connect switches the BSSID. If the ping is slower than that, the roam can happen before any sample exists. Then the roam count or the two adapter rows may not line up. If the ping is faster, the test wastes time.

I want to wait on something the view model exposes. vm.getPacketLoss().get() is probably null until the first ping result lands, so I can poll it with a limit of 10. I will check that assumption. A comment will say what the wait is for. The rest stays as it is: the roam-count wait and the check of two adapter items. I am making the same kind of fix across the other tests that slept on null.